On the main page's messages tab, tapping a chat does nothing. The tab uses the room style of the conversation list, and every room-style list is treated as if it were inside a live room, so the tap goes to the live module and never opens the chat page. The main page's tab should open the tapped chat the way "my messages" does, and that chat's unread count should be cleared. Inside a room, the chat should still open in place.

In MImConversationFragment's onItemClick, after the login check and the special-conversation check, any list created with the room style (the "KEY_IN_ROOM_STYLE" argument) hands the conversation to the live provider's updateConversation and returns when a live provider exists. That argument also controls how the list looks. The main page's messages tab asks for the same room style, so its taps also go to a live view that does nothing useful there, and no chat activity starts. The style flag was doing two jobs.

Whether the list is inside a room depends on where it is hosted, so I'll check for that directly: the list counts as in a room only when its parentFragment is a ConversationListDialog and a live provider exists. I could add a second flag to create(), but every caller would then have to pass it correctly. The host check can't drift from the real host. I need to confirm the room dialog adds this fragment as a child fragment, so that parentFragment is actually the dialog. The create() doc also needs to say that inRoom now only picks the style. A test should open the main page, switch to the messages tab, and tap one of two chats. It should check that MImConversationActivity starts with that chatId, that opening it clears its unread count, and that the other chat's unread count is left unchanged.